The helper methods in CoreUtil that turn a CoreSale into its track, EBT and keyed forms use local names like sale2, t and k. These names say nothing about what the variables hold. The two space-padding helpers are worse: their parameter is called spacesToAdd, but it is the total width after padding, not a count of spaces. Readers have to rely on a comment to avoid misusing them. I want these names to say what each value actually is, with no change in behaviour, so the utility class is easier to read and harder to misuse.

In retrieveTrackFromCoreSale a new CoreSaleTrack is called sale2, though it is not a sale in the sense the parameter is. It is built from the amount and order id, passed through parseFromCoreSale, and returned. retrieveKeyedFromCoreSale does the same with a CoreSaleKeyed named k. retrieveEbtFromCoreSale casts the incoming sale to CoreSaleEbt into a variable t. It then reads the card account, cash-back amount, operator and device id from t. For the request type and expiry date it reads from sale directly. With a one-letter name it is hard to see which reads go through the cast and which do not. The cast throws ClassCastException for any sale that is not a CoreSaleEbt or subtype, and renaming leaves that as it is.

The padding helpers are where the name actively misleads. padRightWithSpaces and padLeftWithSpaces build a format string from "%-" or "%" plus the integer plus "s". That integer is a minimum field width, which is what the existing comment already says. A caller reading spacesToAdd could easily pass the number of spaces wanted and get a shorter result. I could rewrite the helpers to take a count of spaces. That would change the meaning for every existing caller, though, and would need an audit of each call site. Renaming the parameter to width matches what the code already does and keeps all callers correct. The comment can stay, since it now agrees with the name.

The new names are track, keyed, ebtSale and width. I chose ebtSale over ebt because ebt is already the object being filled in, and the two must stay apart. Every reference has to be updated together so the methods still compile. None of these names are public API: the locals are method-scoped and the padding helpers are private, so no callers elsewhere need changing. Similar tidying is probably worth doing in neighbouring classes, but that is separate.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, a test should pin that padRightWithSpaces("ab", 5) gives a five-character string with "ab" at the start. It should also check that the left-pad variant right-aligns to the same width. For the EBT conversion, a test should check that the card account, cash back, operator and device id are copied across. It should also confirm that a plain CoreSale still throws ClassCastException.